Several module tests open their screens by launching NavigationActivity with a "ToActivity" extra, which is the notification or deep-link route. Real users open these modules from the navigation drawer. The tests should reach each module the way a user does, so that they exercise the drawer path instead.

In ModulesThirdTest, the two parent-concern tests get their NavigationActivity from route("parentconcernform"). That route helper probably mirrors ModulesTest.fromRoute: open home, then launch a second NavigationActivity with the ToActivity extra and wait for the fragment tag. The sibling test classes are also moving to fromDrawer, and ModulesTest.fromRoute is going away. So in this class I will open home() and call drawer(nav, "parentconcernform") before handing nav to concernForm(nav, "Transport"). I am keeping the existing home() and drawer helpers here rather than importing ModulesTest.fromDrawer, which fits how this file already works.

Two things still need a look. First, whether drawer waits for the fragment to attach the way the route helper did. Second, whether route becomes unused in this class once these callers are gone. The assertions stay the same: the "Please select concern type" toast, the category selection, and the notification that appears after submitting.